Opening the call manager settings should only show what the server holds. It must never send a change just because the page was opened. We have no check today that coming back into the basic call manager page keeps priority callers on as the server has them, with no further update sent. Nor do we check that an account newly moved to the enhanced call manager shows its forward-on-no-answer setting, made on another device, without posting anything. A page that writes back on open could silently overwrite settings made elsewhere, so both cases need to be pinned down.

The existing call manager settings test walks the basic call manager page far enough to set up ring-in-turn. It then checks the rendered text: "These phones ring in turn:", the first entry with its 20 seconds, "Your phone", the second entry with its 30 seconds, and the number 1234. It stops there. Nothing checks what happens when the user leaves and opens the page again, and nothing covers the enhanced call manager page. On these pages the worry is that loading state into the checkboxes fires their change handlers and sends a POST to /commportal/callmanager. That would echo the server's own values back, or overwrite them with stale ones.

For the basic page I extend the existing test rather than start a fresh one, because its setup already leaves priority callers on at the server. I press back once, let the page's read-back finish with a short sleep and a main-looper idle, then press back again to reach the settings list. Earlier steps in this test have already posted legitimately, so I can't assert zero requests. Instead I count the POSTs to /commportal/callmanager just before reopening, click callManagerView again, and take the new BcmFragment from the content container. I wait until allowPriorityCallers is checked, then sleep and idle once more so any late write would have landed. The count has to be unchanged.

The enhanced case needs the account to switch over the way it would in the field, not by starting the app fresh. So I put a ClassOfService with isECMAllowed true on the stub server, and set forwardOnNoAnswer and a forwarding number on the server's call manager object. Then I fire the scheduled alarm whose intent action is PeriodicRefreshScheduler.ACTION, found through the shadow AlarmManager, and wait until FeatureService in the Koin GlobalContext reports isECMAllowed. Only then do I build SettingsActivity and open the call manager row. This time the content fragment should be an EcmSettingsFragment, which also confirms the refresh changed which page is chosen.

On that page I find the CheckboxSettingsView for ecm_forward_no_answer and wait for it to become checked. I give it the same sleep and idle as before so an asynchronous write-back has time to show up. This test starts clean, so I can assert that the list of POSTs to /commportal/callmanager is exactly empty. That is stricter, and it reads more clearly than a count.

The sleeps are a compromise. idleUntil can tell me when the expected state arrives, but not that something unwanted never happens, so I leave a short window after the state settles. The test has to pin down two things: the checkbox reflects the server's value, and opening the page causes no update request. If either fails, the page is probably pushing its loaded state back to the server. I also need a few more imports: AlarmManager, CheckboxSettingsView, GlobalContext and RuntimeEnvironment.